The sketch no longer starts on a current Processing runtime. It still opens its window with `screen.width`/`screen.height` and reads the sketch folder through the `sketchPath` field. It should open full screen and keep finding images in its data folder, so the tool stays usable.

Right now `setup()` does several jobs. It calls `size(screen.width, screen.height, OPENGL)` and then builds the controls. Later, `createFolderMenu()` builds the data path from the `sketchPath` field. Newer Processing versions expect window size and renderer to be set in `settings()`, not `setup()`. They also report the display through `displayWidth` and `displayHeight` rather than a `screen` object, and they expose the sketch folder through the `sketchPath()` method. So I move the `size` call into a new `settings()`, switch it to `displayWidth`/`displayHeight`, and leave control creation in `setup()`. In the menu code I call `sketchPath()` instead of reading the field. That's the smallest fix and leaves the sketch's logic alone.

The existing null case has to stay intact. `dir.list()` returns null when there is no data folder, and then the menu stays empty. Tests should pin down three things. After a `--present` launch, width and height match the display size. With a data folder holding example.png, the image preloads. With no data folder, the sketch still draws, with no image and an empty menu. Other uses of the old API elsewhere in the file probably need a look too.